The outbound cost breakup screen fills its source and destination labels through the flight result's old getSource and getDestination accessors. The flight result model now exposes departure and arrival ports under different names. The screen should show the departure and arrival ports again and build against the current model.

In OutboundCostBreakupFragment, the outbound section sets f_textview_src from flightResult.getSource() and f_textview_dtn from flightResult.getDestination(). Both values are prefixed with an empty string. The same kind of renaming is probably happening across the project. The fixed-fare adapter and fixed cost breakup fragment move to getDeparturePort and getArrivalPort. The cancel list moves to getSourceCity and getDestinationCity, and the booking rule accessor becomes getContactInfo. The old names in this fragment probably no longer exist on the model, or no longer mean the same thing. I'll point the two labels at getDeparturePort() and getArrivalPort(). That keeps the outbound order: departure to the source label, arrival to the destination label.

I'm not adding a compatibility alias on the model. The other screens already use the new names, so matching them keeps every screen reading one set of accessors. The date, time and flight number calls here already use getDepartureDate, getDepartureTime and getFlightNo, and they stay as they are. Any other caller of the old names still needs checking. A test should confirm the outbound labels show the departure and arrival ports in that order. Because the "" prefix stays, a missing port still renders as the text "null", as it does today.